The Gaode (AMap) offline map screen does not work yet. The list of local packages stays empty, the province and city browser shows nothing, and choosing download, update or delete on a city has no effect on the map manager. The screen should list each downloaded or downloading city, showing progress and whether a newer package exists. It should let the user browse provinces and their cities with each city's download state, and it should really start downloads and remove or refresh packages. The lists should stay current while downloads progress and after removals, as they do for the Baidu map.

Right now the AMap offline activity is only a shell around OfflineMapManager. initDownloadedList has an empty body. p_showlocmapcitylist clears g_publistdata_loccity and notifies, but adds no rows. p_showoffmapcitylist is empty, and f_checkmapcityinloc and f_finishmapcityinloc always return false. The dialog handlers for download, update and delete call o_baseobj.f_getsepstr(g_downloadcityid,"_",1) and throw the city code away. The listener's onDownload and onRemove do nothing. The menus and flags are already wired, but nothing reaches the SDK and nothing comes back from it.

I'll fill in the existing methods rather than restructure. For the local list I keep a field holding the manager's downloading cities plus its downloaded cities, and I reload it in initDownloadedList each time the local list is rebuilt. For each city I add a row whose id follows the existing "code#type#name#flag" shape, with type 3. The flag is 1 for done, 2 when getState() is OfflineMapStatus.NEW_VERSION, and 3 when getcompleteCode() is below 100. The in-progress check comes second, so a partial download shows as downloading, with its percentage and the btn_downon image, even if a new version is also flagged. I need to check that the existing click handler reads field 4 and picks between the two local menus this way.

The browser uses a_offmap_cityid. At -1 it lists provinces from provinceList, using the index as id and type 1, skips provinces with no cities, and hides g_lbl_citychildback. Otherwise it lists that province's cities with type 2 and the city code as id, shows the back label, and marks each city as downloading or downloaded using the two check helpers. Both helpers scan the cached local list and compare Integer.valueOf(getCode()) with the given id. Codes should be numeric strings, but that is worth confirming. Order matters here: p_showlocmapcitylist loads the cache before it calls p_showoffmapcitylist. onDownload calls p_showoffmapcitylist directly, so that refresh reads whatever cache was last loaded, and I'll look at whether the cache can still be null when the first callback arrives.

For the actions, download calls downloadByCityCode with the parsed code and catches AMapException. remove takes a city name, not a code, so delete goes through getItemByCityCode(code).getCity(). That returns null for a code the manager doesn't know, which I'll watch for. The Baidu screen probably handles an update by deleting and downloading again, and I'll do the same: remove the package, then downloadByCityCode. Checking for updates first through onCheckUpdate could be an alternative, but the flag already comes from getState(). The listener refreshes the browser on onDownload and reloads the local list on onRemove, so progress and deletions show without leaving the screen.

Two things need care. The first is that getDownloadingCityList's result gets addAll'd onto, and I have to make sure that list is a copy and not the manager's own, or the downloaded entries would leak into its state. The second is that SDK callbacks may come in off the UI thread while they touch adapters. That needs a look, because notifyDataSetChanged should run on the main thread.

Tests should pin down the rows built from a faked manager: ids, flags 1, 2 and 3, the progress text and images, and the skipping of provinces with no cities. They should check that a province index shows its cities with the right states and back-label visibility. They should also check that download calls downloadByCityCode with the code, that delete calls remove with that code's city name, and that update does remove and then download.